The block-break handler in OreBreakHandler marks its stages with numbered comments ("1. Get Block ID" through "5. Manual Duplication"), and one also carries a "(Hybrid Logic)" tag. The numbering is brittle: any stage that gets added, removed or reordered puts the numbers out of step. The section labels should stay, without numbers or extra tags, and behaviour must not change.

The handler runs in a fixed order. It looks up the block's registry key and returns early if there is none. It checks the held tool against the qualifying items. It decides `shouldUse` from the whitelist and filter logic. It bails out for creative mode, Silk Touch, or a player who cannot harvest the state. Finally, on a `ServerLevel`, it collects the drops for manual duplication. Each stage is headed by a comment with a leading ordinal, and the filter heading also says "(Hybrid Logic)". That tag tells the reader nothing the detailed whitelist comment below it doesn't already explain. The ordinals become wrong as soon as someone inserts or reorders a step.

I'm only editing those five heading comments: the number goes, and the parenthetical goes from the filter one. The explanatory comments under each heading stay word for word, and so does all the logic, including the early returns and their conditions. This is comment-only, so I don't need a new test. The existing tests, or a quick check that breaking a whitelisted ore with a qualifying tool still duplicates drops, should behave exactly as before.